Toasts in the order details screen, and in several other shopping, sharing and course-download screens, go through an unclearly named `ToastUtils.W(...)` call. The name says nothing about what it does, and it differs from the standard `ToastUtils` API in the utilcode library. Messages such as "取消支付", "删除成功", "取消成功" and the WeChat-install and agreement prompts should show as ordinary short toasts through the library's documented call, with no change in text or timing.

Right now `OrderDetailsActivity` shows its feedback through `ToastUtils.W(...)`. That happens when the pay-fail callback returns code 0, after a delete or cancel succeeds (just before `finish()`), when WeChat is not installed, and when the user hasn't ticked the payment agreement. The name `W` is unclear, and it isn't the standard `com.blankj.utilcode.util.ToastUtils` API. Sibling code uses other odd helpers as well, like `f2_2.d` for string lookup. I want every call site to use the library's documented `ToastUtils.showShort(...)`, so the behaviour is explicit and doesn't depend on an obscure alias. I'm assuming here that `W` is a short-toast shortcut that takes a CharSequence.

In this file each call is a one-for-one swap. The strings, including `getString(R.string.an_zhuang_wx_tip)`, stay the same. So do the surrounding conditions and the `finish()` calls. The same sweep is needed in ConfirmOrderActivity, ShoppingShareHelper, WxMiniProgramShare and CourseCacheDownloadActivity, where `f2_2.d` also becomes `StringUtils.getString`. I'll grep for any remaining `ToastUtils.W` or `f2_2` uses before I drop them. One edge case: a toast shown right before `finish()` should still appear, because showShort isn't bound to the activity's lifetime. A quick manual check of delete and cancel should confirm that.